The ingredient parser matches leading quantities through a private regex helper instead of the standard Kotlin regex. It should use the standard one, and recipe scaling must still compile and scale ingredient lines exactly as it does now.

In the serving-scaling block, the code computes `factor` and then reads `IngredientParser.QUANTITY_PATTERN` into a local typed `N3.d_2`. What that type is remains unclear. It does the same read again as `linePattern` on every pass over the parsed lines. Neither local is used anywhere in the block. The parser does its own matching inside `parseIngredients`. Once `QUANTITY_PATTERN` becomes a `Regex`, those declarations no longer type-check.

Retyping the locals to `Regex` would compile, but it keeps dead reads, one of them repeated per ingredient, so I delete both. The static read before `parseIngredients` adds nothing, because that call touches `IngredientParser` right after anyway. The rest of the block needs no edit. It still uses `list`, `scaledText`, the unit and metric toggles, and the `"l"` null check. A test should confirm scaling output stays the same. Six servings over four should still give a factor of 1.5. "2-3 cups" should keep only 2. A line with no leading quantity should keep its whole text as the description.